On the classify screen, favouriting a recipe in a chosen sub-category, or taking the favourite back, refreshes the list as though it were the featured view. The sub-category's own recipes get lost or reshuffled. The refresh should reload the same sub-category the user was looking at.

Right now `refreshData` runs on a `MenuEvent` and reloads `selectedCategory` through `loadMenus(it, false)`. That `false` is hard-coded. `loadMenus` saves the category bean but not the `isCategory` flag it was called with. So when the user picks a sub-category (the flag is probably true) and then favourites a recipe, the event reloads that bean in featured mode. The comment says a featured reload reshuffles the list. The visible list changes even though the user never left the sub-category.

My fix is to remember the flag next to the bean. I'll add a private `selectedIsCategory`, set it in `loadMenus` at the same spot `selectedCategory` is set, and pass it from `refreshData`. Before the first load nothing runs, because `selectedCategory` is still null. Featured reloads still pass false, so they still reshuffle.

The test should pick a sub-category (牛肉), tap the collect icon on one row twice, and assert after each tap that the same three titles stay in the same order.